In the tile game's round code, the screen's helper names are easy to confuse. "Drawing a tile" can mean painting a tile on screen or pulling one from the wall, and both readings appear in the same methods. "Discard" and "take tile" likewise say little about what bookkeeping they do. The per-item owned-picture counter is also named vaguely. I want clear, unambiguous names throughout the round logic, the screen, the canvas and the tests. Gameplay, rendering and saved records must behave exactly as they do now.

MeldRound leans on its screen for four kinds of work. drawTile(x, y, tile, style, g) paints a tile at a position with a Graphics object. It is used for melds, the hand, the drawn card at screenWidth - 12, screenWidth - 14 or screenWidth - 20, and the raised selection. drawRandomTile() pulls a random tile from the wall and returns its index. In the two 88/64 tutorial branches, a result of 3 is redrawn once and the second draw is kept. takeTile(tile) removes a specific tile from the pool when a fixed layout from tileLayouts, tileLayoutsA or tileLayoutsB seeds the hand. discard(tile) records a discard, whether it is the drawn card or hand[selectedIndex].

The confusion comes from drawTile and drawRandomTile. They share the verb "draw" with opposite meanings, one about rendering and one about the wall, and they sit a few lines apart in the same class. Reading the hand-dealing loop next to the paint code, you can't tell from the name which one touches the tile pool. I plan to rename the renderer to drawTileAt, so the position argument is explicit. The wall pull becomes pickRandomTile, takeTile becomes consumeTile, and discard becomes recordDiscard. The last one matters because the rules test shows that calling it advances turn, updates lastTile and can push state to DRAW_OVER. It is more than dropping a tile.

I considered keeping the old names as thin aliases, but then two spellings would live side by side and the ambiguity would survive. The screen is the only provider and the callers are all within the project, so a straight rename is cleaner. I also considered renaming only one side of the draw pair. That would leave discard and takeTile as vague as before, so I'd rather do all four at once. The canvas field have gets the same treatment and becomes ownedCounts. It is the per-item picture count that the gift logic raises one step at a time when lastRecord and the score thresholds line up, and it is what gates opening the gallery.

Nothing about control flow should move. Some details are easy to disturb while editing many call sites. One is the tile-3 redraw, which must still happen exactly once. Another is the tileSelected branch, which skips the draw and just clears the flag. Others are the consume-after-assign order in layout dealing, the sortHand call after discarding the drawn card in the second discard path, and the style arguments (0, 1, 3, 5) passed to the renderer. The renamed paint call with screen.lastTile in state 4 must keep using lastTile when drawnCard is -1.

Beyond this class, the screen itself needs its method declarations renamed. TileGameScreen's gift-step code switches from have to ownedCounts, and so do GameCanvas's reset loop and its gallery checks. That field also takes part in saveRecord and loading, which still needs a look so that the serialized layout is untouched. The tests in RulesTest, GameMenuJobsTest, RoundJobsTest and MenuJobsTest refer to have and discard and must follow.

For tests, the existing ones should pass unchanged apart from names. That is the real check that this is behaviour-preserving. The discard loop in RulesTest checks several things. The turn alternates across 56 calls, lastTile equals 55 % 34 afterwards, state stays PLAYING, and one more recordDiscard(3) moves it to DRAW_OVER. The menu tests pin the reset of ownedCounts to zeros and the save/load round trip of ownedCounts[0] = 3. The gift tests check that ownedCounts rises in step with lastRecord.